The device profile object uses accessor names that have nothing to do with the data they hold. The server's "Model" number is read through getLevel, "ShowDW" through getRank, "ModelName" through getCountry, the device ID through getVersion, and so on. Anyone working on the command screen, or on any other screen that branches on device type, has to remember this mapping by heart. That makes model checks and cache keys easy to get wrong. The profile's accessors should be named after the server fields they carry, and every caller should use them, with no change in behaviour.

In the command screen, the cached command list is looked up by a key built from "Model", then deviceInfo.getLevel(), then "Language" and the default locale. Each CommandItem gets its model from deviceInfo.getRank(). The extra long-audio row is added when getRank() is one of 182, 5016, 162, 183, 107, 47 or 192. The offline-activation row is added only for 182. The login parser elsewhere shows what these hold: setLevel is filled from json "Model", and setRank from "ShowDW" when that key is present. So the code works, but the names hide which server field drives each decision.

My plan is to rename the accessors on ProfileInfo to match the JSON keys, such as getModel, getShowDW, getModelName and getDeviceId, and then update every caller. I am choosing a straight one-to-one rename over adding new accessors alongside the old ones. Keeping both would leave two names for one field, and callers could drift apart again. In this file the mapping is mechanical: getLevel becomes getModel in the cache key, and every getRank becomes getShowDW, in the setModel calls and in both rank conditions. The literal values 182, 5016 and the rest stay exactly as they are.

There is one edge case to keep in mind. ShowDW is only set when the response has that key, so getShowDW returns whatever default the field has when it is missing, just as getRank did before. The rename must not change that default. The cache key has to come out byte-for-byte the same, or existing cached command sets would be missed and the screen would fall back to fetching the format again.

Other callers need the same treatment. The More screen uses getLevel and getCountry for its OBD visibility, its command gating and its own cache key. Login and SearchDevice use the setters. The database code and any remaining users of getScore, getAlias, getCount and the rest still need a look so that nothing is left on the old names. A test should build a ProfileInfo with known Model and ShowDW values. It should then check two things: the cache key string is the same as before, and the long-audio and offline-activation rows appear for exactly the same ShowDW values.